Several setup screens read the Material color scheme through a cast to an unclear type, `E.Y_2`, instead of the real `ColorScheme`. Examples are the toolbar card's "See your events…" subtitle, the partners card hints, the partner invite texts and the activity rows. This hides what the value is and ties the code to an odd name. These reads should use the proper `ColorScheme` type, with no visible change to colors or layout.

Today `ToolbarCardButtonContent` builds the "See your events and people you partner for." subtitle by consuming `ColorSchemeKt.LocalColorScheme`. It casts the result to `E.Y_2` and takes `onSurface`, then applies `Color.copy(0.65F, …)` at 13sp. What the composition local provides is the Material 3 color scheme, so the cast should name `androidx.compose.material3.ColorScheme`. Only the cast's type changes. The alpha, the font size, the `3078` flags and the `131058` mask all stay as they are. I use the fully qualified name inline because this file already writes `androidx.compose.material3.ColorSchemeKt` that way, so I don't need a new import.

The same pattern shows up in `ActivityPersonRow`, `PartnersCardContent` and `PartnerInviteContent`. That includes one read of `.primary` for "Accepted", besides the `onSurface` reads. All of them should switch together so no `Y_2` cast is left. Where a file imports `E.Y_2`, that import should become `ColorScheme`. I still need to search the project for other uses of `E.Y_2` before deciding whether that type can go. The risk is a `ClassCastException` if the local ever supplied something else. A screenshot or compose UI test of these cards would confirm the text colors still resolve to the same `onSurface` alpha values and the primary color.